The member list screen crashes when a search or next-page request comes back successfully but with no data list in its body. Such an empty response should be handled gracefully. The screen should keep showing the results it already has, or show an empty list, and it should not crash.

In the paging callback, `searchResults.addAll(response.body().data)` runs before any check. `addAll(null)` throws a NullPointerException, so a body with no `data` crashes the fragment. The `searchResults != null` guard that follows is useless, because `searchResults` has already been dereferenced. The fresh-search path has the same fault: it calls `clear()` and then `addAll` on the possibly null `data`.

The null check belongs on `response.body().data`, not on the list. In the paging case I move the `addAll`, `setList` and `notifyDataSetChanged` calls inside that check, so a null page leaves the existing results and adapter untouched. In the fresh search I still clear, so a null `data` produces an empty list rather than stale results. Only the `addAll` is guarded there, and the adapter update still runs. A test should return a successful response with null `data` on both paths. It should assert there is no crash, that the page keeps the earlier items, and that the fresh search leaves the adapter empty.